Messages from the patching sessions reach users as bare ids: a failure shows only something like "OUI-67124", and status lines such as the prerequisite check or the backup step carry no readable text. Arguments get appended to the id, but that does not say what happened. The ids the sessions use should print as readable sentences with their arguments filled in. Ids that have no text should keep printing as they do today, so nothing that relies on them changes.

Right now OLogger.getString(String) returns the key unchanged. The two-argument getString builds its output from the key in a StringBuffer and appends the arguments when there are any. Nothing in the class links an id to a sentence, so every caller shows a code. The need is simply a table of texts. Since no other file is changing, I am putting a static map of id to text in the class, filled in a static block. A resource bundle would mean adding a properties file and deciding how to load it, and that costs more than this small set of ids justifies.

The lookup goes in the two-argument method. The one-argument form delegates to it with null, which leaves a single path. On a hit I format with java.text.MessageFormat and pass an empty array when args is null. MessageFormat treats a single quote as the start of quoted text and would drop it, so I double every apostrophe in the pattern before formatting. The arguments themselves are not touched by that. If a text has placeholders but no arguments are given, MessageFormat leaves the "{n}" in place, which is acceptable. On a miss, the code falls through to the existing StringBuffer path. For the one-argument case that path now runs with null args, and it probably still yields just the key, but I need to check the rest of that method.

Tests should cover four cases. First, a known id with arguments, for example OUI-67306 with two values. Second, a known id with no arguments. Third, an unknown id, with and without arguments, which must match the old output. Fourth, an argument containing an apostrophe, and the embedded newline in OUI-67216, to confirm both survive formatting.